The dining-packages booking flow can now be reached from its link, but it stops at the booking page. Choosing a date, slot and party size and tapping "See experiences" should open that package's cart for the chosen slot, with the package options and prices. From the flow, the restaurant's reviews and menu and the how-it-works page should also open. After a booking, the confirmation page should open, along with its details, cancellation and payment sheets and the rating screen. Without these steps a user cannot get from picking a slot to a finished booking.

InfinityNavigator is currently a small object. It holds the booking screen's class name in BOOKING_ACTIVITY and decides which screen a dining-package link opens. It also maps a spacing number to a sushi dimen resource. Nothing in it opens the cart, the confirmation page, the rating screen or any of the confirmation's bottom sheets. So the booking page has no shared way to move on once a slot and party size are picked, and the later screens have no shared way to open each other.

I want all of the flow's navigation in this one object, next to the booking entry it already has, so no activity or sheet builds its own intents or fragment tags. The existing code names the booking screen by class name. I'll do the same for the confirmation and rating activities, with CONFIRMATION_ACTIVITY and RATING_ACTIVITY opened through Intent.setClassName. Reviews, menu and how-it-works are things the app's deep-link router already handles, so for those I'll hand a zomato:// link to LoginHelper.openDeeplink instead of guessing the target activities.

The cart helper takes the FragmentManager, the restaurant id, date, time, guests and the event, variant and slot ids. It builds the sheet with BottomSheetInfinityCart.newInstance and sets the callback before calling show. Setting the callback first means the sheet never runs without one. The helper returns the sheet so the caller can keep a handle on it. Each sheet is shown under its class's simple name as the tag. The cart's tag has to stay exactly "BottomSheetInfinityCart", because that is what the robolectric test looks it up by.

There are some edge cases to check. The multi-line sheet is given its lines in a Bundle under the key "list", so I still need to confirm that BottomSheetMultiLineView reads that same key. The same applies to the extras: "order_id", "rating" and "rating_data" for rating, and "order_id" and "key_is_success" for confirmation. Those must match what the two activities read, or they will quietly open empty. ratingData may be null. putExtra needs RatingData to be Serializable or Parcelable, so that needs a look too. openConfirmation starts the activity with whatever Context it is given and sets no NEW_TASK flag. Callers should probably pass an Activity, and I'll check that they do.

Other code has to move with this. The confirmation sheets need newInstance factories taking the cancellation and payment details. The cart sheet is new and already uses this navigator. The booking activity now uses BookingViewModel's Factory and a non-null MutableLiveData of InteractionModel. Its slot selection has to call into the cart helper. The new imports of Bundle, FragmentManager and the sheet classes come with this. The class-name constants only fail at runtime, so the package paths need checking against the real activities.

DiningPackagesTest opens zomato://infinity/booking?res_id=1001 through DeepLinkRouter. It checks that the booking request carried res_id=1001 and that the page shows the restaurant, the date prompt, "Dinner" and "See experiences". It picks 3 guests and taps "See experiences". Then it asserts that the cart request carries res_id, date, slot_id=11 and guest_count=3. Finally it checks that the sheet found under the BottomSheetInfinityCart tag lists "Veg grill buffet" at ₹899 and "Non-veg grill buffet" at ₹1,099. That covers the cart step, one of the steps this object is being extended for.